In the payment detail screen, product images for bank code "6" load from a hardcoded shop host and an "imgproduk" folder. They should follow the app's configured base URL and the "img_produk" path instead, so images keep loading when the server changes.

Both places in DetailPayment that handle transactionData.getBank() equal to "6" build the image URL from a hardcoded host plus "member/imgproduk/". The first appends SessionPrefs.getFoto(mContext). The second, which sets logoProdukY, appends destinationPhoneText's text. Any server move or path rename breaks both silently. The other bank codes use OperatorLogoTask and stay as they are. I'll build the prefix from mContext.getString(R.string.base_url) plus "img_produk/" in both spots so the URL comes from the same configured source. I need to check that base_url ends with a slash, because I append directly.

I'm not adding a shared helper for two call sites. Keeping the edit inline is smaller. Alongside this, OrderHistoryFragment stores listPayOrders.getPayment() through setPaymentMethod instead of setAccount. That probably affects what this screen reads back, so the session getters used here still need a look. A test should check that the resulting URL starts with the base_url value, followed by "img_produk/" and the filename, for both branches.